The verification-code countdown in the forgot-password screen, and the same one in the registration screen, is driven by a field just called `i`. That name says nothing about its purpose. The field should have a descriptive name so the timer logic reads clearly. Behaviour must stay exactly the same.

Right now `ForgetActivity` keeps an int field `i` set to 60. When the phone number passes `TextUtil.isMobile`, it starts an `Observable.interval` that ticks once a second. The interval calls `take(i + 1)` and maps each tick to `i - aLong`, so the emitted values count down from 60 to 0. A single-letter field reads like a loop index, which makes the timer hard to follow. `RegisterActivity` has the identical `i` field and the identical chain. I am renaming the field to `mCountdown` in both activities so they stay consistent and match the existing `m` prefix on `mVerifyCode`, `mPresenter` and `mSubscribe`.

This is a pure rename. The initial value, the `take` bound and the map arithmetic stay unchanged, so the countdown still runs from 60 down to 0. Each class must have every reference updated, including the ones inside the anonymous `Func1`, and any other use of `i` in these classes still needs a check. There is no behaviour to test beyond the countdown's existing start and end values.